RestaurantPaymentFragment still imports SessionData from app.wallet.core.data and uses an unclearly named observer type, h.a.n_2. Elsewhere the code now imports SessionData from one shared package and uses the standard RxJava Observer. Bring this fragment in line so it compiles against the consolidated SessionData and reads clearly. Observer wiring for item selection and item actions should behave exactly as it does today.

Right now the fragment pulls SessionData from app.wallet.core.data. Other files in the project import it from app.wallet.core.api, app.SessionData and app.wallet.client.core, and those are being moved to a single app.core.SessionData, so this import has to follow. The fragment also casts selected items to n_2. It builds a list of observers from the merchant observer plus whatever newLocationSource() returns, adding that second one only when it is non-null. Classes like CustomerDetailsObserver that are passed in as items are moving from implementing n_2 to io.reactivex.Observer, so the cast target and the declared types in onItemSelected and onItemAction need to become Observer as well. The comment that names the type changes too.

I'm swapping only the types and leaving the call chain alone. The dataObservable.q(...).o(...).e(observer) chain and the h.a.a0/h.a.t scheduler references stay as they are, because renaming them is a wider change than this file needs. newLocationSource() still needs a look to confirm its return type is Observer<ListResponse>. A test should check that an Observer item passed to onItemSelected gets subscribed, and that onItemAction puts the merchant observer first, followed by the location observer only when one exists.